Several screen tests each carry their own private copy of the same "tap a view, then let the main thread run" helper, and they have drifted: one version idles the main looper directly, another goes through a wait call instead. Tests that tap buttons should share one tap behaviour from the common test support class, so that a fix to how taps settle reaches every screen test and new tests stop copying the helper again.

Right now this test, like the speed and record tests, has a private static click(View) that calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). That idle matters because ButterKnife only takes the next tap once the main loop has turned. The edit-cut test has its own click, which calls Phone.waitFor(() -> true) after the tap instead of idling directly. I want one definition, and Phone, the shared static helper the tests already use for waitFor, is the obvious home. I'll add a public static click there that performs the click and idles the main looper, the same as the copies here. I'm not making the tests extend a base class, because they already call Phone statically and that pattern fits. I'll also add a toast() accessor that reads tv_message from the latest toast, since this test opens that toast view by hand. For now I'll leave this test's inline toast lookup as it is and only switch its clicks.

In this file, every click call becomes Phone.click. The private helper goes, and so do the now-unused Looper and View imports. The Looper import was only used by the helper. The speed, record and edit-cut tests change the same way, and edit-cut's tap loop also routes through Phone.click. The test's assertions don't change, so they pin it down. They check the empty-time toast, the rename dialog appearing and being committed, the screen finishing, the saved file, and the library tab index of 4. If they still pass, that shows the shared tap settles the main loop as the private copies did.